On the sign-up page, a failed sign-up request that throws an exception gives the user no feedback at all, and the status silently keeps its old value. Also, the keyboard shortcut handler only works while typing in the two password fields. Failures should show a visible alert and record an error status. The key handling should also work from the email, mobile and referral code fields.

In SignUpPageViewContlr, the sign-up path catches any exception, prints the stack trace, and does nothing else. No dialog appears and regStatus keeps whatever it held before, so a stale success value could still be read. I want the catch block to set regStatus to "error" and open an alert with FXOptionPane.showMessageDialog. It should use the same parent window, "Alert" title and mv.cv arguments as the success path and the "No Internet Connection" branch, so all three messages look alike. The message is a generic "Sign Up Failed", because the exception text isn't meant for users. I keep the printStackTrace for debugging. Any code that checks regStatus later probably needs a look to confirm it handles "error".

The second part is in addKeyListener, which today registers the KEY_PRESSED handler only on getPassTF and getConPassTF. I'm adding the same handler to getEmailTF, getMobileTF and getRefCodeTF, so a key like Enter behaves the same wherever the user is typing. Tests should check two things: an exception during sign-up sets regStatus to "error" and shows the alert, and a key press in each of the five fields reaches the handler.